The XML loading code for travel tips is cluttered with throwaway locals. Every attribute read goes through a one-use `String value` before being stored. The traveltip branch also creates a `newCategory` alias, so the same object goes by two names. This makes the parser harder to read and to change safely, and it invites mistakes where one name gets updated and the other is missed. The loader should read as plainly as possible while producing exactly the same tips, details and texts as it does today.

In the START_TAG handling of TravelTipsManager, a "traveltip" tag creates a TravelTip, keeps it in `newCategory`, and copies it into `currentTip`. It then writes name, infotext and headline through `newCategory`. Each attribute match first stores `parser.getAttributeValue(i)` in a local `value` and then assigns that local. The "detail" branch does the same for `currentDetail.name` and `currentDetail.type` (from "style"). The "item" branch does the same before calling `currentDetail.texts.add`. None of these locals is used a second time, so they add only noise.

I'll assign the new TravelTip straight to `currentTip` and write its fields through that name. Each attribute value goes directly into its field or into the texts list. The alias and the current field point to the same object, so dropping the alias changes nothing. Each `getAttributeValue(i)` call still happens once, under the same matched condition, so the set of calls does not change.

The same pattern shows up elsewhere in the codebase. StikoManager has an identical `newCategory`/`value` structure. CountryManager has a `result` variable that is only ever null. AufReisenSpecialDetailActivity copies a parameter into a final local just to use it in a listener. Those get the same tidy-up so the style stays consistent. This is a pure refactor with no behaviour change. A test that parses a sample travel-tips XML should confirm that names, headlines, infotexts, detail types and item texts come out exactly as before, including attribute names in mixed case.